The procedure code is full of redundant casts such as "(int) (1)" on literals that are already ints, and "(ItemLike)" casts on item suppliers. This is noise that makes the procedures harder to read and review. The code should be cleaned up so that behaviour stays exactly the same.

In the flower right-click procedure, the pearl removal calls m_36022_ on the player's inventory. It passes a predicate that matches by item type, a count written as "(int) (1)", and the container from f_36095_. The cast does nothing, because 1 is already an int. The same pattern appears across sibling procedures. It shows up as slot indices like _slots.get((int) (0)), as getAmount((int) (2)) and m_6201_((int) (10)), and as "(ItemLike)" casts inside new ItemStack(...). Each cast adds clutter and no meaning.

I am dropping the casts and leaving the plain literals. Widening or keeping types unchanged here means overload resolution and autoboxing stay the same. For example, _slots.get(0) still boxes to Integer, just as the cast version did. Where the ItemLike import becomes unused, it goes too. I will probably check that the ItemStack constructor still resolves without the cast. The existing behaviour must not change: at most one pearl is removed, and slot thresholds and amounts stay as they are. Compiling is the main check.